The vertical item layout wraps its image, its text and its whole contents with accessories through helpers that take no modifier, so callers cannot size or place the wrapped block. Other items, such as the text-only item, need the same accessory layout. I want one shared way to do this that accepts a modifier.

Right now `VerticalItemContentLayout` wraps three parts. `InnerAccessoryComposable` wraps the image. `OuterAccessoryComposable` wraps the text, and it also wraps the outer `Contents` block. These helpers take only the accessory list and the content, so no caller can pass a modifier. I'm switching to `InnerAccessoryContainer` and `OuterAccessoryContainer` in the item components package. Each takes a `Modifier` first, following the usual Compose convention, so `TextItemA` and later items can call them too. The inner one lays accessories over the image in a `Box` at the nine alignments. The outer one puts a row above the content and a row below it, and skips a row when it is empty.

In this layout I pass a plain `Modifier`, because the caller's `modifier` still goes to `Contents`. The nesting stays the same: contents accessories on the outside, then the image and the text, each with its own accessories. The old helpers probably become unused, so I still need to check for other callers before removing them. A test should check that every Inner and Outer position lands at the expected alignment. It should also check that an empty accessory list adds no extra row above or below.